Sheet action classes such as ExpandCollapseAction declare their callback interface and coroutine scope with unclear types (Od.a_2, he.A_2). That hides what they are. They should use the real Kotlin function and CoroutineScope types, so the code is readable and type-checks against standard APIs.

ExpandCollapseAction implements Od.a_2 and stores its scope as he.A_2. The constructor takes a SheetStateHolder, that scope and a classId. The names are unclear. But the usage matches other actions: they launch coroutines in scope and return Unit at once. So Od.a_2 is probably the no-argument function type, Od.c_2 and Od.e_2 are probably the one- and two-argument variants, and he.A_2 is probably a coroutine scope. I plan to replace them with kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope, written fully qualified here because the file has no imports for them. I considered renaming the aliases locally, but that would leave each action class with its own version of the types.

The same swap has to happen across the sibling actions, including LaunchActionRunner, LaunchAction, TabSelectAction, SheetExpandListener and ScopedLaunchAction. Otherwise callers pass a CoroutineScope where an he.A_2 is expected and fail to compile. Other types such as he.D_2 and zd.A_2 stay as they are for now. The field names, constructor order and classId handling do not change. A test should construct ExpandCollapseAction with a real CoroutineScope, invoke it as a Function0, and check that the sheet moves only when confirmValueChange approves the target value.